The recharge history adapter exposes its per-month adapters through a public list called `my_dhalist`. The name says nothing about what it holds, and it makes the code that refreshes the history screen and the test that reads month groups hard to follow. Give the field a descriptive name that says it is the list of month adapters. Everything that uses it should keep working as it does now.

`MyRechargeHistoryAdapter` keeps one `MonthAdapter` per month in a public list, `my_dhalist`. `setData` rebuilds that list and registers an observer on each month so that a change redraws the whole list. `getCount` returns its size, and `getItem` and `getView` index into it. In the activity, the `UPDATE_RECHARGE_HISTORY` case loops over `my_dhalist` on the all, done and undone adapters and calls `notifyDataSetChanged` on each month. The field name is unclear, so I'm renaming it to `monthAdapters`, which matches the `MonthAdapter` element type and the class comment.

This is a plain rename with no behaviour change. The loop bounds, the null and size guards, and the notify calls stay exactly as they are. The field is public and used directly from other classes, so every reference has to move together: the adapter's own methods and doc comment, the three loops in the activity along with their explanatory comment, and the test that walks the month groups. A project-wide search for the old name is still worth doing in case anything else reads it. The existing test, which collects amounts per month, should pass unchanged apart from the field name.